In IntervalExercise2, the public field holding the exercise's numbers is called `indices`. That name misleads, because the values are the intervals the exercise asks about. Callers and readers are likely to treat them as positions into something else. The field should carry a name that says it holds intervals. The serialized string format, and how it is parsed and written, must stay exactly as it is today.

IntervalExercise2 stores its numbers in a public int array named `indices`. The parsing constructor splits the string on '&' and sizes that array at partCount minus 3. It fills the array from the leading parts and wraps any NumberFormatException in a PearlException. appendTo writes each element followed by '&', then ascending, difficulty and type. The private varargs constructor assigns the array directly. The trouble is only the name. These values are intervals, and calling them indices invites misreading wherever the field is used. I am renaming the field to `intervals` and updating the constructor, the parse loop and appendTo to match. I keep the varargs parameter name and the existing comments, so the change stays small. A wrapper or accessor would not fix the naming, so a plain rename is the right fit. The field is public, so other classes probably read `indices` directly. Every reference across the project has to be found and updated, or compilation will break.

The serialization logic is untouched, so the wire format stays the same. A test should round-trip a string such as "2&5&7&true&1&0" and confirm that the parsed `intervals` is {2,5,7} and that appendTo reproduces the same string. It should also cover the empty case, where three parts parse to an empty array and serialize back without a leading '&'.